The ProviderSwitch class in app.home.categories does not build. It imports and uses types that are outside the project: kotlin-reflect's type, descriptor and scope kinds, androidx navigation's back-stack and inflater kinds, and a callbacks.CallbackWrapper class that exists nowhere. Several of its ids serve only library code that already ships its own copy. Id 4, which should build the home slider's page-change callback, points at the missing wrapper, so the slider carries its own lambda instead. The class should compile, id 4 should give the slider its real callback, and any id the app does not build should fail loudly.

Right now ProviderSwitch is a Lambda and Function0 whose invoke switches on an id and casts a stored receiver. Most cases do app work: they return fragments, or they unwrap a ViewModelStoreOwner from another Function0 or ProviderSwitch. Other cases do not. Ids 15 and 16 build a NavBackStackEntry view-model factory and a NavigationInflater. Id 20 calls Intrinsics.j on an object array. Id 21 copies renderer options into a Snapshot. Ids 23 and 24 handle captured and error types, and id 28 and every id above it do supertype and scope work. Those cases pull in the types, descriptors, scopes, navigation and text imports, and none of those types is in the build.

The cause is that this switch holds lambdas belonging to androidx navigation, kotlin-stdlib and kotlin-reflect alongside the app's own. Those libraries come with their own copies, and probably no app code constructs ProviderSwitch with those ids. I still need to search for every ProviderSwitch constructor call to confirm that. Id 4 is a separate problem. It returns new CallbackWrapper(2, receiver), and CallbackWrapper is not defined anywhere. The type it should build is app.home.sections.SliderPageCallback, which takes the SliderSectionViewState.

One option is to add kotlin-reflect and navigation as dependencies, or to write stubs for their internal types. I do not want either. Both would pull in or fake machinery that the libraries already provide, just to compile branches nobody reaches. Deleting those cases outright is another option, but the ids would then disappear without explanation. I will enclose the library-only cases and their imports in block comments instead. Each comment will say which library the ids belong to and point to the README's "Left out of the build" section, so the numbering stays readable. SavedStateViewModelFactory is probably only used by the id-15 branch, so I will drop that import, and Application and Context go inside the enclosed import block.

With those cases enclosed, I will add a default branch that throws an IllegalArgumentException naming the id. That gives the switch an explicit end and turns a stray id into a clear failure instead of a silent fall-through. The throw happens inside the existing try, so the catch at the bottom sees it. According to its comment, that catch hands the throwable to sneakyThrow, so the exception should still reach the caller. I should check that it is rethrown unchanged. The ids that stay live are 0 through 14, 17 to 19, 22, and 25 to 27. Ids 15, 16, 20, 21, 23, 24 and everything from 28 upward now land in the default.

Other code has to change with this. Id 4 becomes new SliderPageCallback(receiver). SliderSectionViewState then builds its lazyItems through LazyKt.lazy(new ProviderSwitch(4, this)) instead of its own lambda, so it needs to import ProviderSwitch. SliderPageCallback's doc should say that id 4 builds it, and should record that the earlier line named a CallbackWrapper kind 2 that appears nowhere else in the project.

For tests, ProviderSwitch(4, state).invoke() should return a SliderPageCallback bound to that state. Calling getValue on lazyItems twice should return the same instance, because the slider's comment says the callback is built once. An enclosed id such as 15, and an id well above the range, should each throw IllegalArgumentException with the message "Unknown ProviderSwitch id" followed by the id. A few of the kept ids, such as a fragment case and a ViewModelStoreOwner unwrap, should still return their receivers as before.